Tidy up the search-results test class so it reads cleanly. The helper that finds the tappable view in a list row has a name that suggests it only looks for edit texts or buttons, but it returns the row itself or its first clickable descendant, whatever kind of view that is. The earlier-connections test also spells out a fully qualified class name inline, which is hard to read, and the file carries an import that nothing uses. The tests should behave exactly as they do now; only their readability should improve.

The private helper `editTextOrButton(View)` checks `isClickable()` on the view it is given and returns it if so. Otherwise it walks the children of a `ViewGroup` recursively and returns the first clickable one it finds. Its own Javadoc already describes it as returning "the clickable view of a row", so the name is the odd part. It never checks for `EditText` or `Button`. In the previous-connections test it is handed the "load previous connections" row, which is not an edit text. Renaming it to `clickable` makes the name match the Javadoc and the behaviour. The recursive call inside the helper and its caller in that test have to be renamed too. I should search the file for any other callers before finishing so none keeps the old name.

In the same test, the code that reads the chosen departure time calls `getParcelableExtra("params")` with an explicit type witness. That witness is the fully qualified `sk.dormelin.mobapp.android.data.extendedsearch.SearchParametersEntity`. Importing `SearchParametersEntity` next to the other data imports, such as `RouteEntity`, lets the witness be the simple name. I still need the witness, because the generic return has to be typed for `getTimeDateTimestamp()` to resolve. I should check that no other `SearchParametersEntity` is imported, so the import does not clash. The `android.app.Activity` import looks unused. I'll confirm nothing in the class refers to `Activity` before dropping it, or the build breaks.

No logic changes. The helper's traversal order, the wait conditions and the assertions stay the same, so no new test is needed. The existing test already pins the behaviour that matters. Tapping the clickable part of the first row must load earlier routes, and the first route must then depart before the chosen timestamp. Compiling and running the class is enough to confirm the rename and the import changes are consistent.